The restaurant info menu's location callback extends an unclear class `p5.b_2` and overrides `a`, reading the fix through `h()`. It should use the standard Play Services location callback with its named result method and read the last location. Then fixes arrive readably and match the other screens' callbacks.

Today TrackerLocationCallbackE extends p5.b_2 and overrides a(LocationResult). In that override it stores locationResult.h() in fragment.location, formats a time it never uses, and calls refreshLocationSettings() on the fragment. The names b_2, a and h are unclear. They presumably mean LocationCallback, onLocationResult and getLastLocation, but the code can't be read that way. It also only works as long as that odd base class keeps wiring a to the real callback. I'll extend com.google.android.gms.location.LocationCallback directly, override onLocationResult, and read getLastLocation().

I won't keep a local shim around p5.b_2. The sibling callbacks for ListViewFragment, HomeFragment, TrackingFragment and the others are getting the same treatment, so each one should match the library type. The body otherwise stays the same, including the unused mLastUpdateTime. getLastLocation can probably return null, and that is no different from before. I'll check that whatever registers this callback expects a LocationCallback. A test should confirm that a delivered result sets fragment.location to the last location and triggers a refresh.